The paper monitor notices when a ticket printer runs low on paper or runs out, but no warning ever appears. The equipment is added to the low-paper or no-paper list, yet the alert window stays hidden. It also does not close once paper is restored. Operators need the alerts to open when a problem starts and close when every listed device is fine again.

In the Monitor thread, when a device reports low paper, the code adds the DBHost to getEquipamentosPP() on the PP warning and calls updateTextPP(). It then checks isVisible(), but the if block is empty, so nothing ever shows the window. The no-paper path through getSPWarning(), getEquipamentosSP() and updateTextSP() has the same hole. On recovery the device is removed from the list and the text is refreshed, but the window is never hidden, even when the list becomes empty.

I'll fill the empty blocks with setVisible(true) and hide each alert once its list is empty. Monitor is a background Thread, so I'll call setVisible through SwingUtilities.invokeLater rather than directly. That keeps Swing work on the event thread, and it matters most for the no-paper alert, which the test notes is modal. A direct setVisible(true) on a modal dialog would block the Monitor and stop polling. The list edits and updateText calls still run on the Monitor thread. The test should check three things: "papel pouco" shows the PP warning with the device name, "papel sem" shows the SP warning while the PP one closes, and "papel ok" closes the SP warning.